The notes store in the notebook feature is named MediaSummary, and that name has nothing to do with what it does: it keeps the saved notes as a JSON list and hands out default text sizes. The same name is also used in other packages for unrelated things, such as a lunar calendar helper and a confirm dialog. That makes the code hard to read and search. The notebook's store, and the tests and screens that use it, should carry a name that says it holds notes. Behaviour must not change.

Today the notebook package has an object called MediaSummary. Its doc comment calls it the notes' store: one JSON list kept under the key "ddnz_notebook" in the order notes were last saved, decoded afresh on every call. It offers save, queryAll and defaultSizes. NoteItem's sizes field defaults to MediaSummary.defaultSizes(). NotebookEditFragment and NoteEditActivity call into it. The notebook test saves notes through it and checks queryAll against what the list shows. Nothing in these lines is wrong in behaviour. The trouble is the name. "MediaSummary" suggests media, not notes, and the same simple name appears in other packages with unrelated meanings: a lunar-date helper in the schedule dao and a confirm dialog in app.dialog. Anyone reading a call site has to check imports to know which one it is.

I'll rename the object to NoteStore, which matches the comment and the work it does. The other option the code suggests is to leave the name and just add more comments. That does nothing for a reader at a call site or for someone searching the codebase, so I'm renaming. I keep the package app.feature.core.notebook, the storage key and every method signature as they are. Existing saved data therefore keeps loading, and only references change. Related helpers that are named the same way get clearer names in the same pass. In the fragment, for example, AppVersion becomes StatusBarHelper, TopBarHelper becomes ClickHelper, and the delete dialog's type becomes NoteDeleteDialog.

Every reference must move together or the build breaks. That means NoteItem's default argument, the fragment's sizes field, NoteEditActivity's import, and the notebook test: its import plus each save and queryAll call in the empty-state, add/edit, edit-mode and delete tests. Since Kotlin resolves by import, a stale MediaSummary import in some file could still compile if another MediaSummary exists in a package that file already sees. So I'll search for every remaining use of the old name and confirm each one points to the intended object.

The tests should keep checking exactly what they checked before, only through the new name. Saving "buy milk" and then editing it to "buy bread" leaves a single stored note. Deleting "b" out of "a", "b", "c" leaves "a" and "c" in the store, while the list shows "c" then "a" and the edit panel goes back to GONE. If these pass unchanged apart from the name, the rename has kept the stored order and the data intact.